The alternate mark-update collector is still written against the old event wrapper and fragment API. It casts to MarkItem, reads eventClass and payload, and calls summaryId and viewModel().refresh(). The other collectors now use EventBus.Bus and the fragment's current accessors. This one needs to match so it compiles and keeps refreshing the summary when an AI mark for it changes.

Right now emit in MarkUpdateCollectorAlt casts the incoming value to MarkItem?. If lifecycle gating is enabled and the owner is below minState, it drops the event. Otherwise it checks that eventClass is MarkUpdateEvent, pulls the mark out of payload, and, when engineID matches fragment.summaryId and isAIMark is set, calls fragment.viewModel().refresh. The sibling collectors (MarkUpdateCollector, LifecycleFlowCollector, SearchEngineUpdateCollector) have moved to EventBus.Bus with clazz and event. They also read fragment.getSummaryId() and call viewModel.loadSearchEngine. This class is the one left on the old shapes.

I'll do a straight translation and leave the logic alone. The gating check stays as it is, a null value or null mark still returns early, and the only changes are the wrapper type and the accessor and method names. I'm not merging this class into MarkUpdateCollector, because its callers probably rely on it existing separately, and that needs a look. A test should show three things: an AI mark for the fragment's summary id triggers loadSearchEngine, a mark for a different id or a non-AI mark does nothing, and a below-state event with gating enabled is dropped.